The splash screen routes users unreliably. Each time it comes back to the foreground it starts another routing timer, so it can launch the next screen more than once or after the user has left. A signed-in user with no node in the database crashes it. A failed database read leaves the user stuck on the splash. Routing should happen once per visible session and always reach a screen.

In onStart the splash posts a delayed Runnable through a fresh anonymous Handler, with SPLASH_TIMEOUT as the delay. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity stops before the delay runs out and then starts again, two timers are pending and both route. When the Runnable reads the user's node, onDataChange calls snapshot.getValue(Contacts.class).isProfile(). For a user with no node, getValue returns null and that call throws. onCancelled is empty, so a read error leaves the splash on screen with nowhere to go.

I'll keep one Handler as a final field, post to it in onStart, and clear it in onStop with removeCallbacksAndMessages(null). Cancelling in onStop pairs with posting in onStart. A timer that has already fired isn't affected. A single field also avoids tracking each Runnable separately. Guarding with snapshot.exists() treats a missing node as having no profile, so that user goes down the no-profile branch. On onCancelled I'll send the user to login, which is the safe fallback. Tests should check three things: stopping and restarting within the delay routes only once, a user without a node doesn't crash, and a cancelled read reaches the login screen.